The new-friend list sorts requests by time with comparators that never treat two entries as equal. When entries share a timestamp or send time, the ordering breaks the comparator contract, which can make the sort fail with a "Comparison method violates its general contract" error or order ties inconsistently. Sorting should be well-behaved: equal times compare as equal, and the list still shows newest first.

Right now `sortForTime` subtracts `o2.timestamp` from `o1.timestamp` and returns 1 when the difference is zero or more, and -1 otherwise. The later `sortWith` on `sendTime` returns -1 when `o1.sendTime - o2.sendTime` is positive and 1 otherwise. Neither ever returns 0. So for two entries with the same time, compare(a, b) and compare(b, a) both give 1, which is not antisymmetric. Java's TimSort can detect this and throw on larger lists, and the results for ties are unpredictable. The subtraction could probably also overflow on extreme Long values.

I'm replacing both with `compareTo`: `o1.timestamp!!.compareTo(o2.timestamp!!)` for ascending timestamp order, and `o2.sendTime.compareTo(o1.sendTime)` to keep newest-first by send time. That fixes the tie case and avoids the subtraction altogether. A null timestamp still throws through `!!` as it did before. I'll update the comment to say equal timestamps now compare as 0. Ties then keep their incoming order, because both sorts are stable. A test should sort a list with duplicate timestamps and send times without throwing, check that index 0 has the largest `sendTime`, and check that compare(a, b) equals -compare(b, a).